There is no test coverage for a new user who reaches a login-gated section, registers a fresh account, and confirms it with the emailed verification code. That user should land on the section they asked for, here the card details screen. The flow should be pinned by a test so that a regression, such as the holder not opening the gated screen after verification, gets caught.

The existing tests in StoreLoginTest cover logging in and editing a profile. None of them follows the path where a gated action sends the user to StoreLogin, the user registers instead of logging in, and then completes the code-entry step. The holder activity only learns of success through the activity result. So what I need to confirm is that the result StoreLogin returns after verification is enough for mHolder to show CardDetailsFragment in rootFrameLayout.

I'll drive it the way the other tests do, reusing the existing send, ok, click, type, showing and finished helpers. I send message 27, take the next started intent, and build StoreLogin from it. From there I register with a unique email made from System.nanoTime() so repeated runs don't collide. I expect flipper index 3 (the code screen), then enter the pin from the PREF_KEY_VERIFICATION_PIN preference and assert that the activity finishes. Robolectric doesn't pass the result back by itself, so I hand it to the holder with receiveResult. Because opening the fragment may be asynchronous, I wait with Server.waitFor rather than checking straight away. The test should pin down that the final fragment is CardDetailsFragment, not just that login succeeded.